The properties on the chat list item models are hard to read and easy to misuse. On ChatSMSContactItem, boolean flags such as newChat, newGroup, groupMessage, mainNumber and rcsCapable do not read as yes/no questions. On ChatRcsContactItem, the constructor parameters phoneNumber, capable, isDefault and label do not say what they hold: a formatted MSISDN, RCS capability, main-number status and a phone title. The contact display-name models have mixed-up parameter names too, including a misspelled one. Rename these to clear, consistent names so callers say what they mean. Behaviour should not change.

Today the builder helpers for the chat list set plain-noun flags on ChatSMSContactItem. getNewChatItem sets newChat, getNewGroupItem sets newGroup, getNewGroupMailingItem sets groupMessage, and buildChatSubPhoneItem sets mainNumber to false. In showChooseNumberDialog, the code builds one ChatRcsContactItem per number and passes phoneNumber, capable, isDefault and label. It then writes the combined flag back as item.rcsCapable. These names hide meaning. "capable" does not say capable of what, and "isDefault" really means the contact's main number. "phoneNumber" holds a value already passed through formatFullMsisdn, and "label" is a resolved title string.

The fix is a straight rename with no logic change. Booleans get an "is" prefix: isNewChat, isNewGroup, isGroupMessage, isMainNumber, isRcsCapable. The RCS item's parameters become formattedMsisdn, isRcsCapable, isMainNumber and phoneTitle. The main-number parameter then matches the flag on the SMS item, and the two item types line up. I could add deprecated aliases or keep the old names and only document them. But these helpers are internal, so renaming everywhere at once is cheaper and leaves no two names for one thing.

The same cleanup covers ContactDisplayFullName and ContactSimpleDisplayName. The full-name type currently takes the surname as displayName and the middle name as the misspelled disaplyMiddleName. It becomes firstName, surname, middleName. The simple type's displayName becomes name. Both search contact call sites need updating along with the class definitions. Other users of these models probably exist, such as adapters, view holders, layout bindings and DialogChatChooseNumber reading the RCS item. They still need a look. A Kotlin property starting with "is" keeps its getter name, which matters if any Java code calls these getters. Named arguments make any missed call site fail at compile time, which helps.

Since behaviour must not change, a test should check a few things. The new-chat, new-group and group-mailing items still come out with the right flag set and no divider. Sub-phone items still have isMainNumber false and a formatted custom MSISDN. Dialog entries still carry the right capability, main-number status and title. The item's isRcsCapable still reflects whether any number is capable.